The bottom action bar model keeps the feed item's list position in a field called counterTint. Callers store the adapter position or the "feed_position" intent extra there. The click handlers for like, comments, share, bookmark and overflow then receive that "tint" as their position argument. The name says the value is a color, which makes the code misleading and easy to misuse. Even the change notification already announces a position property. Please rename the field and its accessors so the name says the value is the item's position. Behaviour must stay exactly the same for every caller and click handler.

Right now ScBottomActionBar has a `counterTint` field with `getCounterTint()` and `setCounterTint()`. The setter already calls `notifyPropertyChanged(BR.position)`, so the observable property is published as a position. In the action layout binding class, every click callback reads `bottomBarData.getCounterTint()` and passes it as the last argument: `onLikeClicked`, `onCommentsClicked`, `onShareClicked`, `onBookmarkClicked` and `onOverflowMenuClicked`. That argument is clearly the feed position. The bookmark path already carries a real color separately, from `getCommentTint()` resolved through `ContextCompat.getColor`, so the trailing integer is not a tint.

The cause is only naming. The value has been reused as a position while keeping a color-sounding name. I could add a separate position field and leave `counterTint` alone, but the binding's notification already points at position. Only SliderImageView and NoteActivity seem to use the value as a tint. A second field would leave two integers where one carries the meaning, and a reader could not tell them apart. A straight rename, to `position` with `getPosition()` and `setPosition()`, is the smallest change that makes the code say what it does.

The rename has to reach every place that touches the old accessors. In the binding class, the local variables named `bottomBarDataCounterTint` in the share and overflow branches become `bottomBarDataPosition`. On the caller side, ActivityFeedPagingAdapter passes its adapter position, VideoPlayerActivity passes the "feed_position" extra with default 0, and FeedWebViewActivity parses a position string. That last one keeps its fallback of 0 on NumberFormatException and gets a clearer local name. SliderImageView and NoteActivity pass `Color.WHITE` into the setter. After the rename that value goes through `setPosition` unchanged, which reads oddly. It probably deserves its own look at what position those screens should really report. I keep this step a pure rename so behaviour does not change under a refactor. The field is `@JvmField`, so Java code might read it directly. I still need to search for direct `counterTint` field access and for binding expressions in layout XML that use `counterTint`, because those would fail to compile or bind after the rename.

For edge cases, the default stays 0 both in the model and in the web view parse fallback. No callback changes its argument order or types, and every handler still gets the same integer it got before. Because the notified property id was already `BR.position`, observers of that property are unaffected.

For tests, I want each handler to receive exactly the value given to `setPosition` on the model. A test can bind a model with a known position, fire like, comments, share, bookmark and overflow, and assert the last argument equals that number. It should also check that the bookmark color argument still comes from the comment tint resource. A compile of every module that uses ScBottomActionBar confirms nothing still calls the old accessors.